Two problems in the login screen. First, the app lets the user past the permission check when only one of phone-state or storage access is granted, so imei_ver and validar_login_local can run without the other permission. Both should be required. Second, the system timestamp from Fecha_Sistema writes afternoon times as morning ones, with no AM/PM, so saved records carry ambiguous times.

Today the permission helper returns true on Android M and above as soon as READ_PHONE_STATE is granted. It also returns true if WRITE_EXTERNAL_STORAGE is granted on its own, checked separately. So a user who granted only one permission skips the request path, and onCreate goes on to imei_ver and validar_login_local. I will merge the two checks into one condition that needs both grants before returning true. Otherwise the code falls through to the rationale dialog or the request, which already handles either permission being refused. The doc comment has to change from "at least one" to "both". Below M the early true stays. A test should show that one granted permission gives false and two give true.

Fecha_Sistema uses the pattern "yyyy-MM-dd hh:mm:ss". hh is the 1 to 12 hour and there is no AM/PM marker, so 15:05 comes out as "03:05:00". I will switch to a 24-hour field and keep the string's shape the same, so anything that stores or parses it still sees the same layout. Callers probably include the abono insert, which passes fu.Fecha_Sistema() as the date column. I choose kk, which runs 1 to 24, so midnight reads as 24, not 00. The other 24-hour field, HH, would give 00. Stored values may sort on that, which still needs a look. The comment that explains the old 12-hour output goes away. A test should format a fixed afternoon time and check the hour.